The application's accessor for the Google Analytics tracker is spelled getAnalitycsTracker, a misspelling of "analytics". Every screen and the statistics helpers call it by that wrong name, which is confusing and makes the method hard to find. The accessor should be spelled correctly everywhere, and analytics behaviour should stay exactly as it is.

In this file, the three static helpers sendGoogleOnStartStat, sendGoogleOnPauseStat and sendGoogleOnStopStat each get the tracker through VideomoreApp.getAnalitycsTracker(). Each one then records a "video" event with the movie title and dispatches it right away. The only problem is the misspelled method name. I am renaming the method on VideomoreApp itself. I am not adding a correctly spelled alias beside the old name, because that would leave two names for one lazily created tracker. This is a full rename, so every caller has to move in the same step or the build breaks.

Besides these helpers, the callers include VideomoreActivity.onStop, which stops the tracker, and the page-view handlers in MainActivity. Other callers probably exist, so I still need a project-wide search for getAnalitycsTracker. The body of the accessor keeps its lazy creation and its one-time start, so behaviour does not change. The useful checks are a clean compile and one event, such as a video start, still being tracked and dispatched.